The cargo-screen tests keep repeating the same Robolectric boilerplate. They cast an activity to FragmentActivity to reach a tagged fragment, and they call texts(activity.getWindow().getDecorView()) to read what a screen shows. They also pass both activities to back() even though only the one being closed matters. These helpers live only in the cargo test base, so tests for other areas can't use them. We want a shared, shorter vocabulary for these steps, so the tests read as user actions and the whole suite can reuse them.

Today FrequentAndRepublishTest, like CargoDetailTest, reaches into the fragment manager by hand. It does ((FragmentActivity) home).getSupportFragmentManager().findFragmentByTag("publish").getView(). To check what is on screen it spells out texts(x.getWindow().getDecorView()) at every use. back(pub, home) and back(pub, detail) carry a second activity that the caller never needs: after returning, the test either waits on the home screen's text or checks that detail is finishing with RESULT_OK.

The cause is that the tap, click, find and dialog helpers sit in CargoTest, where they are private to the cargo package. Convenience wrappers were never added for the common lookups. I am moving that machinery up into AppTest, which now imports FragmentActivity, Fragment, Dialog, ShadowDialog and the like. There I add fragment(activity, tag), shown(activity) and a one-argument back(activity). I prefer this over a local static helper in each test class, which would just duplicate code per file. With the helpers in AppTest, this file can drop its FragmentActivity import, and CargoTest shrinks to cargo-specific setup.

Edge cases: back(pub) has to behave as before. That probably means pressing back on the given activity and idling the looper. Any result it sets must still reach the opener, because the republish test asserts detail.isFinishing() and RESULT_OK afterwards. The waitFor on shown(home) for "全部货源" must keep working once back no longer names home. CargoDetailTest needs the same rewrites, and the other CargoTest users still need a look after the helpers move. The tests themselves are the check: they must still pass with identical assertions, and only the way they reach views changes.